PensionsActivity shows an open pension screen only as its title and subtitle lines, so a simple gradient pension screen never shows its widgets. Nothing can be tapped, card actions never reach the activity's router, and taps are not tracked. The screen should open as its own fragment that lists its widgets. Tapping a widget should carry out the card's actions through the activity's usual card-press routing, and each tap should be reported to the pensions analytics with the card's id.

The activity's state observer now replaces the content frame with whatever fragment the feature's screen factory makes for the screen type, and the factory makes PensionsSimpleGradientScreenFragment for "SimpleGradientScreen". The widget adapter takes a WidgetActionHandler and reports taps as WidgetEvent, so the fragment has to provide both. Its binding is private today, and that probably blocks the code that attaches the widget list to the fragment's layout. I make it internal rather than moving that wiring into the fragment. For actions, I don't want a second routing path. The handler looks up PensionsViewModel from the activity's ViewModelProvider and calls onCardClicked, which already hands a pressed card to the activity's router. The lookup happens when an action runs, not when the property is initialised, because requireActivity would throw before the fragment is attached.

For analytics I use the PensionsApi registered in the ServiceLocator and its viewModelFactory.onWidgetClicked, which tracks "Widget Clicked" with the card id. The id is nullable there, so a card without one still gets reported. A test should check two things. A tapped text card's actions reach onCardClicked with that same card. A widget event tracks the expected event with the card's id. Whether ServiceLocator is already imported in this file still needs a look.